The Dagger module that builds the request/response collaborators has a numbered placeholder name, ServiceModule3. It says nothing about its purpose and is easy to mix up with its siblings. That module supplies the conversation hint manager, the request creator, the result callback and related pieces. It should carry a name that reflects its role, and every factory that depends on it, including its doc comments, should be updated to match. Nothing should change in behaviour.

Each generated factory holds a reference to the module, typed as ServiceModule3. ConversationHintManagerFactory is one; it calls createDispatcher with a Context and an ExtendedVoiceServiceController and wraps the result in Preconditions.checkNotNull. ContextServiceFactory, ConfigurationFactory, NoneActionResponseHandlerFactory, ResultCallbackFactory and EngineFactory follow the same pattern. The module type appears in the field, the constructor, the static create method, the static provide method and the class Javadoc. I am renaming the type to RequestResponseModule, since that describes what these providers produce.

The rename has to reach every one of those positions, plus any {@link ServiceModule3#...} references such as the one in NoneActionResponseHandlerFactory. If it does not, the code fails to compile or leaves stale docs. Method names like createDispatcher stay as they are, even where they do not match the provided type. Renaming them would widen the change and is a separate concern. The null-check messages and call order stay the same. I still need to find the module class itself, the component that lists it, and any code that creates it, and update those too. A test does not need new assertions. The existing component should build, and each provider should still return the same non-null objects as before.